The wearables list screen is out of step with the rest of the wearables flow. It no longer builds against the NFC manager and the wearables view model, which now expose NFC state, the Canada check and the promotional design as read-only values. Its base class also differs from the other Hilt-injected wearable activities. The screen should build and be injected like its siblings while behaving exactly as before: activation routing, the Canadian tax-residency step and the promotional ring in the order list.

WearablesActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling WearableNFCActivateActivity instead extends its generated Hilt_ base. I'll make this screen follow the same pattern and extend Hilt_WearablesActivity. That base probably still sits on BaseActivity, so requiresVerification and the other inherited helpers should keep working, but I need to confirm what the generated class inherits. The screen also calls nfcManager.isNFCEnabled(), nfcManager.isNFCSupported(), viewModel.isCountryCanada() and viewModel.getPromotionalCardDesignUi(). These members are probably properties now (Kotlin vals, or Java getters that Kotlin reads as properties), so the call sites have to use property access: isNFCEnabled, isNFCSupported, isCountryCanada and promotionalCardDesignUi.

This is a mechanical adaptation. The branching must not change. With NFC on, activation opens WearableNFCActivateActivity. With NFC supported but off, it opens WearableNoNFCActivity. Otherwise it falls back to ActivateWearableActivity. The tax-residency step still needs both the Canada check and an empty taxResidency list. promotionalCardDesignUi stays nullable, so the ?.apply guard still skips the promotional item when it is absent. shouldShowRingPromotion() stays a call, so I'll check that it hasn't also become a property. Other callers of the old getters probably need the same edit. A test should pin down the three activation routes, the tax-residency redirect happening only for Canada with no residency, and the promotional item being appended only when a design exists and the promotion is shown.